Several Robolectric test classes each keep their own private copy of the same two helpers. One builds the ActivityMain intent that carries the web view's return code. The other sends a transition request to the activity and then lets the main looper run. The copies have started to drift in name and in signature: one is called home, one takes no chapter or page, and one casts to the listener interface first. We want a single shared way to do both things that every test uses. That keeps the tests consistent and means a future change to how requests are driven is made in one place.

Today WebPageTest has a private returning(int) that builds an Intent for ActivityMain with the "WEB_VIEW_TYPE" extra, using RuntimeEnvironment.getApplication(). It also has a private home(ActivityMain) that calls onTransitionRequested with HOME, zeros and nulls, then Screens.idle(). LaunchTest has an identical returning. MenuTest has request(activity, type, chapter, page). PageTest has both an open helper and a two-argument request that casts to Constants.OnTransitionRequestListener. These are all the same idea, copied with small differences, and Screens is already the shared test utility class that owns launch, find, shown and idle.

I am moving both helpers into Screens as static returning(int code) and request(activity, type, chapter, page). I choose the general four-argument request over a dedicated home helper. MenuTest and PageTest need other types (CUSTOM, NEXT, PREVIOUS, LAST) with real chapter and page values, and one signature covers them all. A HOME-only shortcut would only bring back the variety I am removing. In WebPageTest every home(main) becomes Screens.request(main, HOME, 0, 0). Every returning(3) becomes Screens.returning(3). The private helpers and the now-unused RuntimeEnvironment import go away.

Behaviour has to stay the same. The shared request passes 0 and two nulls for the trailing arguments, exactly as home did, and it calls idle afterwards, so the looper timing is the same. PageTest's old version cast to the listener interface first. ActivityMain exposes onTransitionRequested directly, so calling it on the activity should be equivalent, though I'll confirm the method is reachable from the test package. The existing call in LaunchTest's laterLaunchAfterTheIntroContinuesAtTheSavedPage still calls onTransitionRequested and idle inline. That keeps working, and it could adopt request later. Other test classes not covered here may hold further copies and probably deserve a look.

No new assertions are needed, because this is a refactor of test scaffolding. The existing tests pin it down. The web view return codes must still land on the right fragments in LaunchTest. The menu's title URL and sponsor clicks in WebPageTest must still open the expected URLs with the same return codes after each HOME request. MenuTest and PageTest navigation must keep passing unchanged. If any of them shifts, the shared helper differs from a copy it replaced.